The MobilGet tests miss two behaviours a person notices at once. When MobilGet is chosen from the suite's list, releasing the key that chose it must not end the splash early. The splash should stay for its delay and then give way to the main form. Also, after two downloads the main form should show the second item's address and file name below the first. Today it is only checked that each download reports "Загружено" and writes its file. These tests should fail whenever either behaviour breaks.

The MobilGet test starts the app from the suite's list and waits for the SplashScreen. It checks the splash's top and bottom lines and then waits for the main form. Nothing in it sends the splash the release of the key that picked MobilGet. On a real phone that release arrives after the app has already started. If the splash treats any key release as "skip", the person never sees it. The download test has a similar gap. It reads the status text, the log line and the saved files, but never what the form draws. So an item that fails to show, or draws over the one before, would pass.

For the splash, I'll send a key release for KEY_NUM5 through CalraRel.globalKeyReleased. It goes on the host's event thread using Suite.onEventThread, which runs the action there and waits for it. That matches how a real release arrives. Then I wait briefly and use assertSame to check the current screen is still the same splash. The wait is 300 ms, which is a guess and should stay well under the splash's delay. After that the existing checks on its lines and the wait for the "MobilGet" form go on unchanged. Calling the handler directly on the test thread would not follow the path the host takes, so I go through the event thread.

For the form, I want a check that holds without knowing fonts or exact positions. ScreenAccess.shown paints the form into an Image as the host would. From that image I count the rows that hold at least one pure black pixel, meaning the low 24 bits are zero. Those rows are the items' text. I count once after the first download and again after the second, and require the second count to be strictly greater. That shows the new item takes new rows rather than sharing the old ones. It assumes the form's background and other parts are not pure black. That probably holds, but it needs a look if the form draws black frames or lines.

The test needs imports for assertSame, Image and CalraRel. I also need to check that the fix for an early splash end, if one is needed, lives in the splash or the launcher. The test itself should stay the same either way: send the release, confirm the splash is still current, then reach the form.